The audio recorder leaks native recorder instances. A new recorder is created on every start without freeing the previous one. A recorder is also kept after a failed start or after stopping. Each recording session should give back its native resources, whether it succeeds or fails, so repeated recordings don't exhaust them.

Today the start method sets the audio mode to MODE_NORMAL and then assigns a fresh MediaRecorder to the mediaRecorder field. If a previous instance is still held, it is just overwritten and never released. When configuring or starting throws, the catch only prints the stack trace and leaves the half-built recorder in the field. The stop path logs "录音失败" on an exception and returns false, but nothing in what I'm touching frees the recorder. MediaRecorder holds native resources that garbage collection doesn't reliably reclaim, so repeated sessions can probably run out of them.

I'll release and null the field in three places: before creating a new instance, in the start catch block, and in a finally block on the stop path. That way release runs on both success and failure. Nulling the field makes a later stopRecord after a failed start hit the null case instead of a released object. I still need to check that stopRecord handles a null field. A test should cover start twice in a row, a start that fails, and then stop, and confirm that the field ends up null.